The list fragments and presenters no longer compile against the reworked base list classes. Overrides point at hook methods that are gone or renamed, and item types are still raw Object. The warehouses presenter needs to build again, keep its offline fallback, and stop producing raw-type warnings.

WarehousesPresenter extends BaseListPresenter and marks loadData(queryCon, pageNo, pageSize, customerId) with @Override. The base class probably no longer declares that four-argument signature, so the annotation now fails the build. I'll drop the annotation and keep the method. Callers that reached it through the base type still need a look, since they can no longer rely on dispatch. The offline branch builds a raw ResData inside an OnSubscribe typed for ResData<WarehousesData>. I'll give it the type argument so the assignment to data and the emission type-check without unchecked warnings.

The other option is to restore a matching abstract method in the base class. The sibling fragments are dropping stale @Override marks and switching to the renamed hooks in the same sweep, so I'm following that pattern.

Behaviour should not change. Online data still comes from the network path. Offline, the warehouses from ProductHelper are wrapped in ResData. A test should pin down the offline path: with the network unavailable, one ResData is emitted whose warehouses equal the locally stored list.